Our stream callbacks, such as the handler that passes loaded triggers to the trigger-select presenter, implement an unclear single-letter interface whose method is named a. They should implement RxJava's standard consumer interface instead. That way the code reads clearly and matches how subscribers are normally written.

Right now DevicesLoadedHandler implements d_2, imported from a.a.d, and overrides a(Object). That method casts the argument to a List and calls presenter.onDevicesLoaded with the stored trigger type. The same unclear interface is used by many small callback classes across the app: profile, advanced settings, contacts, purchase, the status service and the receiver. So this file is one piece of a wider rename. I switch the import to io.reactivex.functions.Consumer and rename the override to accept. The body stays the same.

I keep the raw, untyped Consumer with an Object parameter and the explicit cast. I don't add generics. That keeps the edit mechanical and matches the sibling classes. Whatever subscribes with these handlers probably already expects Consumer, but that still needs a check. Any leftover reference to d_2 or to calls of a() elsewhere has to move as well, or the build breaks. A test should confirm that accept forwards the list and type unchanged to onDevicesLoaded.